The DataService methods for liking a video and for following a creator have misleading names. Liking calls followCp, and the follow toggle calls unfollowCp in both directions. I want each call site to state what it does, so readers stop misreading like and follow logic.

Today updatePlayCount sends a video id and ugc_type through DataService.followCp. In ContentApiClient that posts to the FOLLOW_CP path, so it is really a video like. The follow toggle passes the provider id and its current state to unfollowCp, which sends that flag unchanged as is_del. Per the CpDetailModel comment, the same call is used for both follow and unfollow. The names point the opposite way from the behaviour. The parameter names assess and followSource don't match what callers actually pass either.

I'll rename the interface methods to likeVideo(videoId, liked) and toggleFollowCp(cpId, followed) rather than split follow and unfollow into two calls. The request keys (id, is_del, user_hash) stay the same. So does the callers' optimistic flip-then-request flow. The request paths get matching constant names, which probably means updating ApiPaths. Every caller needs updating: VideoModel, FeedPresenter, FollowPresenter, CpDetailModel and its comment, plus the test and scenario helpers. Tests should confirm that like and follow still reach their separate endpoints with is_del set to the flag passed in.